When a user picks a background, the saved result can pair the full background image with the preview thumbnail of a different background. This happens when the user switches backgrounds quickly, before the earlier preview has finished loading. The stored preview should always belong to the chosen background, so that the thumbnail shown later matches the background actually applied.

Today `persistChosenBackground` hands `currentPreview` and `currentBackground.getOriginalBitmap()` to the pending `mPersistChosenBackgroundAsyncTask` as soon as both bitmaps are non-null. `currentPreview` is simply the last bitmap that any `loadPreviewImage` callback delivered. Nothing records which background that bitmap came from. If the user opens preview A and then chooses B, A's preview can still be sitting in `currentPreview`, or can arrive late. The persist step then goes ahead with B's original paired with A's thumbnail. `Glide.clear` on the target likely cancels some loads, but a callback that already delivered its bitmap leaves a stale value behind.

I'll record the id of the background each preview belongs to. `loadPreviewImage` captures `background.id` in a final local, and the resource callback stores it next to `currentPreview`. Persisting then also requires `selectedBackground` to be non-null and `TextUtils.equals(currentPreviewId, selectedBackground.id)`. A mismatched preview makes the method return without executing, and the task stays PENDING. The callback already calls `persistChosenBackground()` when a task exists, so the correct preview arriving later completes the save. Comparing bitmaps would not work, so an id is the natural key.

A test should select B while A's preview is cached and assert the task is not executed. It should then deliver B's preview and assert that the task runs with B's bitmap. It should also check that a null `selectedBackground` blocks the save.